Upload result callbacks are inconsistent across the app. Implementers import UploadResultReceiver from several different packages and override differently named methods (onUploadUpdate, onResult, onReceiveResult). Consolidate this onto one receiver type with one callback method name, so upload handlers compile against a single contract and are easy to find.

Right now this class, EvaluationUploadReceiver, implements UploadResultReceiver.UploadCallback imported from app.mobile.core.service and overrides onUploadUpdate(int, Bundle). Other implementers differ. One MediaUploadCallback imports from app.mobile.core.upload and overrides onResult. Another overrides onReceiveResult. A Kotlin caller imports from app.client.core.services. The same interface has ended up split across packages with divergent method names. With @Override on each, any implementer that does not match the real interface fails to compile, and handlers are hard to locate.

I am settling on app.upload.UploadResultReceiver with onUploadResult(int, Bundle). Here that means changing the import and renaming the override. The body, including the null-resultData toast, stays as it is. Every other implementer, including the anonymous object in StaffAddDocumentActivity, needs the same rename. The interface declaration and wherever the receiver dispatches to the callback probably need a look too, so the new name is what actually gets invoked. A test should check that an upload result reaches onUploadResult and that null data still shows the failure toast.